On the marking screen, "Save and upload" for a new point misbehaves when the server refuses it: the failed point is sent to the server again and again, and the screen never closes. A refused point should be sent once, stay saved locally as a failed upload, and the screen should then close normally.

In HomeDaDianActivity, uploadLoc pulls the pending type-1 records with DaoUtlis.queryNoUploaded(1) and uploads one. Each callback stores a status and calls uploadLoc again, and the activity finishes only when that query comes back empty. On failure the record gets status 3 and is saved, but status 3 is probably still counted as "not uploaded". So the same record comes straight back, is sent again, fails again, and the loop never reaches finish(). I keep status 3 so the record can still be retried later. Within this run, I track the ids that failed in a set on the activity, add to it in the failure branch, and drop those ids from the query result before deciding whether anything is left. Changing the query or the stored status would affect other callers, and I have not checked them. The set lives only as long as the activity, so reopening the screen retries the point, which is what I want.

The test points the saveCoordinate stub at a refusal and counts the calls. It adds a point with a location fix, taps tv_save2, and waits for the activity to finish. It then checks that the server was called exactly once, that the stored record has uploadStatus 3, and that it has no serviceId.